The ConfigurableListAdapter still relies on in-house helpers that duplicate what the platform already provides. Its divider is built with a custom decoration class whose drawable is set by writing a field directly, and it is attached through a method with an unclear one-letter name. Type-1 rows use a dedicated placeholder view holder that adds nothing over the base holder. I want the adapter to use the standard RecyclerView divider decoration and the plain base holder. Dividers and simple rows should look and behave exactly as they do now, with less custom code to maintain.

Today addDivider builds an app.holder.DividerDecoration from the context. If R.drawable.s1_master_list_divider resolves, it assigns that drawable to the public divider field, and then it calls recyclerView.i(decoration), whose name says nothing. androidx already ships DividerItemDecoration for this. I'll create it with the context and DividerItemDecoration.VERTICAL, pass the drawable through setDrawable, and attach it with addItemDecoration. The null check on the drawable stays. If the drawable is missing, the androidx class falls back to the theme's list divider. That is probably close to what the old class did when it had no drawable, but I should confirm. The list is presumably vertical. If any caller uses a horizontal RecyclerView, VERTICAL would be wrong there, so callers need a look.

For view type 1, onCreateViewHolder returns a PlaceholderViewHolder and the bind path casts to it. The binding code fills views by walking the fromColumns and toViewIds pairs from a HashMap row. That logic probably only needs what BaseViewHolder already offers. Returning BaseViewHolder directly and dropping the cast removes the dependency on app.bill.PlaceholderViewHolder. I still need to check that nothing in that branch calls a method that only the placeholder class defines. Once this adapter no longer uses it, I should also check whether anything else does before removing the old decoration class.

A test should check a few things. addDivider adds exactly one item decoration, and it uses the custom drawable. A type-1 row still shows each mapped column in its view, stopping at the shorter of the two arrays.